The theme helper in UpdateThemeUtil has a misspelled public name, UpadateFragmentTheme, which every fragment uses to get its themed inflater. The typo makes the helper hard to find and awkward to read. It should be spelled correctly everywhere, and theming must not change.

In MyVoiceFragment.onCreateView, the themed context comes from UpdateThemeUtil.UpadateFragmentTheme(getActivity()). That context is passed to inflater.cloneInContext, and the clone inflates fragment_my_voice. The failure image is still inflated with the plain inflater. Only the name is wrong. The method reads the font size and theme color from SPCommonUtil and returns a Context, and none of that behaviour needs to change. I rename the static method itself to UpdateFragmentTheme. I considered keeping a deprecated alias under the old spelling, but that would leave the typo around indefinitely, so I'm not doing it.

Because the method is public and static, every caller breaks at compile time once it is renamed. LiveFragment, MySubscribeFragment, PageNewsFragment, MinshengFragment, WebviewFragment, NewsPagerFragment, NewsFragment, ReadFragment, WonderfulSubscribeFragment and VoiceFragment all call it, so they have to change in the same step. I should also search for any other caller and for reflective or string-based references, since the compiler won't catch those. A successful build is the real check. Beyond that, a quick test that each fragment still inflates with the selected theme color and font size would confirm behaviour is unchanged.